On the company authentication screen, tapping the button that saves the template picture can say the picture was saved even when it could not be written, for example when the pictures folder cannot be used. Users then look for an image that does not exist. The app should only report a save that really happened, and the loading dialog should still close when the save fails.

Saving the template from CompanyAuthActivity (the bt_append button) probably writes the image into the DCIM folder under external storage and then shows a toast. An existing test covers the good path: exactly one file in DCIM, longer than 100 bytes. I suspect the failure path still shows the same toast, either because a failed folder creation or write is not checked or because the toast is shown no matter what happens. The fix is to show the success message only once the file has actually been written, and to dismiss the progress dialog on both paths so it never stays up. This test expects no toast at all on failure, so the failure path stays silent rather than showing a different message.

To test it, I need a storage failure that is easy to reproduce. Replacing DCIM with a plain file does that: no folder can be created there and nothing can be written into it. The test grants WRITE_EXTERNAL_STORAGE, taps the button, advances the looper by two seconds, waits until the latest dialog exists and is no longer showing, then asserts there is no toast text. That needs a static import of assertNull.